This is a small cleanup pass over the Android activity and dialog code. It is about readability, not behaviour. The image-path lookup for media documents has a stray double semicolon and a throwaway local that only hands its value to another variable. The color-combination doc comment prints its example value with a stray space. Other files have similar clutter. Tidy it up without changing what the app does.

In the media-documents branch of the image path resolution, the document ID line ends in a double semicolon. After querying MediaStore for the DATA column by _ID, the code also declares `filePath` as an empty string, sets it from the cursor when `moveToFirst` succeeds, and then copies it into `selectedImagePath`. The local adds nothing. If the cursor has no row, `filePath` stays empty and is never used, and `selectedImagePath` is left as it was. So I can assign `cursor.getString(columnIndex)` straight to `selectedImagePath` under the same `moveToFirst` check, and the no-row case still falls through to the existing null-to-empty fallback. I am keeping the guard rather than reading the column unconditionally, because an empty result must not throw. A null cursor from the query would already fail at `getColumnIndex`. That is unchanged by this cleanup, so I leave it alone.

The javadoc on `combinationColor2Background` shows the input as "0xFF1020 30". The intended value is plainly 0xFF102030, since setting the 8-bit channel to 200 (0xC8) gives 0xFF10C830. The same pass drops redundant parentheses, casts and locals in `CustomProgressDialog` and `SinglePlayActivity`, along with a repeated `slaprad` setup block. None of it should change behaviour. The useful regression check is that picking an image through the media documents provider still yields the same path, and an empty string when no row matches.